The DataBar decoder mishandles two cases. When a pattern is read in reverse order, its element widths are never actually reversed, so reversed patterns are matched against the template backwards. Separately, copying a scan candidate drops its top and bottom lines, so a copied candidate has lost geometry the original carried. Both should behave correctly so reversed and copied candidates decode reliably.

In the width-gathering step, when reverseOrder is set the code calls ArrayUtils.reverse on ArrayUtils.copy(colorWidths). That reverses a throwaway copy, and the existing comment even says so: colorWidths keeps its original order. Everything after it, including the template scaling based on colorSegmentLength, then works on unreversed widths. I want the reversal to act on colorWidths itself, so I'll reverse a wrapper view over the same array (ArrayUtils.wrap) instead of a copy. I still need to confirm that wrap really shares storage with the array and does not copy it. I'll also update the comment to say the array is reversed in place.

The ScanCandidate copy constructor copies clusters, center, edges, diagonals and box, but it never sets topLine and bottomLine, so a copy probably ends up with them null. I'll assign the source's references directly. This shares the lines the same way the pattern arrays are already shared, and the javadoc will say so. Sharing is fine as long as nothing mutates those lines on one candidate while expecting the other to stay the same. That still needs checking. Tests should cover two things: after a reverseOrder read, colorWidths comes out in reversed order, and a copied candidate keeps the source's topLine and bottomLine.